Every network call in the app goes through a NetInit entry point named as if it cancels a request, when it actually sends it. Readers misread call sites as aborting work. The wanted outcome is one clearly named way to dispatch a request, with the same behaviour at every caller.

Right now each caller builds a request with NetApi.get or NetApi.postJson, passes a ComCallback, and hands the result to NetInit.cancelRequest. A few places, such as CloudUrlManager and OutCallHistoryVideoFragment, use NetInit.cancelRequestWithHeaders instead. The comment in CloudUrlManager already says the request is sent through this call, so the "cancel" name is simply wrong. Having two variants also makes each caller decide about headers, which is easy to get wrong.

I'll route every call site, including the two here in VideoListRequest, through a single NetInit.enqueue. I'll also update the comments that name the old method. I am choosing this over keeping cancelRequestWithHeaders as a second entry point. Before merging the two, I still need to check what cancelRequestWithHeaders adds compared with cancelRequest, and make sure enqueue does the same for the callers that used it. Callers that are not shown here must be migrated as well, or the old methods kept temporarily as deprecated forwards. A test should check two things. First, each request is actually dispatched and its onResponse or onFailure callback fires. Second, requests that previously went through the headers variant still carry those headers.